Two local names in the HCHO display code of IOTBeltaRia2S are misleading and should be renamed. In updateSensorView the unit string for formaldehyde is called OZONE_UNIT, which suggests an ozone constant rather than a local HCHO unit. In the colouring method the uncoloured text is held in a variable called test. Both names make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In updateSensorView, a local String starts as the ppm unit resource. It switches to the mg/m³ resource when HomeActivity.getSensorUnit(DataType.HCHO) returns false. It is then written into the "HCHO_unit" TextView. The local is named OZONE_UNIT, which looks like a static constant and names the wrong gas. This was probably copied from an ozone sensor class. I'll call it hchoUnit, so it reads as a normal camelCase local and matches the HCHO keys it feeds.

In the colouring method, `test` holds a copy of the original uncoloured result. The loop re-wraps that text on each pass, so font tags never nest, and it goes through Html.escapeHtml inside String.format. The comment already calls it "the original uncoloured text", but `test` says nothing and reads like leftover debug code. plainText matches the comment.

Both variables are method-local, so only their uses inside each method change, and nothing outside the class is affected. I won't touch the logic or the comments: the ascending-order threshold loop, comparing against raw hcho, and the 0x00ffffff mask all stay as they are. An existing test of the coloured output and the unit text, if there is one, should still pass unchanged. That is the check I care about: the ppm and mg/m³ unit strings still land in HCHO_unit, and the HTML is byte-for-byte the same.